In the horizontal cover selector, dragging the finger past either end of the strip moves the selector to the end, but nothing is redrawn and no cover is reported. A quick swipe past an edge can therefore leave the wrong cover selected and the selector drawn in a stale place. Past an edge, the end cover should be selected and shown.

During ACTION_MOVE, CoverHorizontalView centres selectorX on the finger and calls listener.onCoverSelected(getIndex(event.getX())) plus postInvalidate() only while the x is within minX..maxX. When the finger goes below minX or above maxX, it only sets selectorX to the clamped edge and does neither of those. The comment there even says it clamps "without a redraw or callback". Move events are sampled, so a fast drag can skip from the middle straight to outside the range. The last reported index is then some inner cover, and the view still shows the old selector position until another invalidate happens.

I'll keep the clamp, and in each out-of-range branch I'll report getIndex(minX) or getIndex(maxX) and call postInvalidate(), the same as the in-range path. Passing the clamped coordinate rather than the raw event x keeps getIndex within its valid domain. I'll also update the comment. A test should check that a move to a point below minX reports the same index as a move to exactly minX, and likewise above maxX.